Across the adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. Remove them so the code reads cleanly, with no change in behavior.

In `BinderData.getView`, the holder setup for a freshly inflated row looks up `tvtieude`, `tvTemp`, `tvCondition`, `list_image` and `arrow`, and casts each result to `TextView` or `ImageView`. `findViewById` is generic in the target type, so the declared type of each `ViewHolder` field already drives inference and the casts add nothing. Dropping them changes no behavior. If an id pointed at a different widget type, the implicit cast would still fail at the assignment, just as before. The recycled-row path that reads the holder back through `getTag` keeps its cast, because `getTag` returns `Object` and is not generic.

The same cleanup belongs in `BinderData_thich`, `BinderData_cd`, `Image` and `Sothich`, covering both activity-level lookups and lookups on header or dialog views. Other classes probably need the same check. This probably relies on a compile SDK recent enough to have the generic `findViewById`, which I'll confirm in the build config. A successful compile is the real check; there is no runtime behavior for a test to pin down.